The casino table fragments, this Teen Patti one among them, reach into Fragment and data-binding internals through short, unclear names. They read the arguments through a field `m`, get the context and activity through `X()` and `W()`, flag the destroy callback through `J`, take the root view from `binding.u1`, and show dialogs via `j0(p(), E)`. This is hard to read, ties the code to private internals, and breaks with any library update. The fragment should use only the public AndroidX Fragment and DataBinding APIs, behave as it does now, and keep its sibling table fragments consistent with it.

Right now `createContentView` inflates through `androidx.databinding.c.c(inflater, layout, parent)` and returns `binding.u1` as the root. `setupViews` passes `X()` wherever a Context is needed: the flex layout manager and `loadButtonList`. It reads `game_id` and `game_name` from a field `m`. The destroy hook is `I()`, which sets `J = true` and then calls `betHelper.release()`. `update` posts to `W().runOnUiThread`. The rules click calls `dialog.j0(p(), dialog.E)`. Going by how they are used, `m` is probably the arguments bundle, `X()` a context getter, `W()` an activity getter, `I()` the destroy callback with `J` as its "super was called" flag, and `j0` a dialog show. None of that is clear from the names, and every one of them is a non-public member.

My plan is to swap each one for its public equivalent. Inflation becomes `DataBindingUtil.inflate(inflater, layout, parent, false)` and the root comes from `getRoot()`. I pass `attachToParent` as false because `createContentView` returns the view for the host to attach. Attaching it here as well would add it twice. The context and activity become `requireContext()` and `requireActivity()`, the arguments become `getArguments()`, and the destroy hook becomes an overridden `onDestroy()` that calls `super.onDestroy()` before `betHelper.release()`. Calling super matters. Writing a flag by hand skips whatever bookkeeping the base class does, and AndroidX checks that super ran. For the rules dialog I use `show(getChildFragmentManager(), dialog.getTag())`. Since `p()` is unclear, I go with the child manager so the dialog is scoped to this fragment. I still need to confirm it works the same as whichever manager the old call used, since the host might look the dialog up elsewhere. The comment about "its own tag field E" no longer matches once the call uses `getTag()`. `getTag()` is null on a dialog that has not been added, and `show` accepts a null tag.

Some edge cases. `requireActivity()` throws if the fragment is detached when `update` runs. That call is inside the existing try, so the catch hides the loader, just as it already does for any failure there. `getArguments()` can return null. The existing comments already say the bundle must carry both keys, and the old `m.getString` would fail the same way on a missing bundle, so I keep that contract and add no null handling. The click handlers for the A and B titles still index `subList` at 0 and 1, and I leave that alone.

I am not using plain `getContext()` or `getActivity()`. Those return null quietly, while the `require*` variants fail loudly at the call site and make the non-null assumption explicit. I am also not adding a wrapper in `ObservingFragment`, because that would just give the unclear names a second home.

The same pattern shows up in `Teen2020bFragment`, `Teen1Fragment2020` and `DragonTigerFragment`, so I apply identical replacements there to keep the table fragments uniform. `DragonTigerFragment` also calls `DataBindingUtil.c` directly. Anything else in the project that calls these fragments through the old names, or overrides `I()` in a base class, still needs a look.

For tests, I would launch the fragment with a bundle holding `game_id` and `game_name`. I would check that the title binding shows the name, that the view returned is the binding root with no parent before the host attaches it, and that the results list has a layout manager. Moving the fragment to DESTROYED should call `betHelper.release()` without a super-not-called error. Clicking the rules view should put a `CasinoHtmlRulesDialog` into the child fragment manager. Calling `update` after detach should hide the loader rather than crash.